The analytics event type that the presenters pass to the tracking manager is called EventType2. The name says nothing about what the type is for. It also sits next to the unrelated EventType, which holds child event kinds such as PAUSE, so both are easy to confuse in files that use both (ChildEventPresenter is one). I want the tracking event type renamed so its name plainly marks it as analytics tracking. Every presenter that logs events should use the new name. The same events must still be logged on the same paths as today.

Right now each presenter holds a trackingManager and reports outcomes through calls like trackingManager.logEvent(EventType2.SEND_ARRIVAL_SUCCESS) and trackingManager.logEventWithValue(EventType2.CHILD_NULL_ERROR, childIdentifier). ChildPresencePresenter does this in several places. It logs SEND_ARRIVAL success or failure when sending an arrival and SEND_MISSING success or failure when sending an absence. For event sends it logs EVENT_SEND_SUCCESS or EVENT_SEND_ERROR, and it does the same in the later flow that ends in selectionSuccess. When no identifier can be resolved it logs CHILD_NULL_ERROR, and when it falls back to the session cache child in ensureChildLoaded it logs CACHE_DAGGER_NOT_NULL_THANK. ChildEventPresenter, ArrivalPresenter and PresencePresenter follow the same pattern.

The trouble is only the name. EventType2 reads like a second version of EventType, yet the two are unrelated. EventType holds child event kinds, such as the EventType.PAUSE.id check in ChildEventPresenter. EventType2 is the catalogue of analytics events. In a file that imports both, a reader has to stop and work out which one is meant. I'll rename the analytics type to TrackingEvent, which says what it is.

I'm doing a straight rename and not adding a typealias or keeping EventType2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Nothing outside the app should depend on the Kotlin type name, so a clean cut costs little. I'm also keeping every constant name exactly as it is, CHILD_NULL_ERROR and CACHE_DAGGER_NOT_NULL_THANK included, even though some of those names are odd. Renaming constants could change what reaches the analytics backend, and that belongs in a separate decision.

The main thing to get right is that nothing about runtime behaviour moves. Each call site keeps the same method, logEvent or logEventWithValue, the same constant, and the same extra value, childIdentifier or childId. The view callbacks that follow each log call stay exactly where they are. The declaration itself has to keep whatever values it carries now, probably the event name strings the tracking manager sends. If those shifted, dashboards would show a break that looks like a drop in traffic.

Beyond the presenters, I need to rename the declaration itself and update the tracking manager's method signatures, which probably take this type as their parameter. Each presenter's import also has to change. Other files probably use EventType2 too, such as fragments, activities and tests, so I'll search the whole project for the old name. That way the build fails nowhere and no stale reference survives in a comment or a mock.

For tests, any presenter test that checks trackingManager calls needs the new type name. It should still assert the same constants on the same paths. In ChildPresencePresenter, a rejected response and a thrown error should both log SEND_ARRIVAL_FAILED for arrivals, SEND_MISSING_FAILED for absences and EVENT_SEND_ERROR for events. The missing-child branch should log CHILD_NULL_ERROR with the current childIdentifier. The cache fallback in ensureChildLoaded should log CACHE_DAGGER_NOT_NULL_THANK only when child is null and the session cache holds one. If the tracking manager has a test that maps events to outgoing names, it should confirm those names are the same as before the rename.